The threshold slider on the scanner enhance screen does not work. In the magic colors and binary modes, which are the modes that use a threshold, the slider is hidden, so the user cannot adjust it. When it is used, the preview is rebuilt with the value from the start of the drag rather than the value where the user let go. After the screen is restored from saved state, such as after a rotation, moving the slider does nothing. The slider should appear in the threshold modes and apply the released value every time, including after a restore.

Three things in the current code work against the slider. When the selected position is MODE_MAGIC_COLORS or MODE_BINARY, the selection handler sets the slider to View.INVISIBLE. It then goes on to set valueFrom, valueTo from getMaxThreshold and a step size, so the branch is clearly meant to prepare a visible slider. That call should be View.VISIBLE. I still need to look at the other branch to make sure it hides the slider for the remaining modes.

In onViewCreated, the OnSliderTouchListener is registered only when savedInstanceState is null. The comment even admits that a restored fragment gets no listener. Any recreation with saved state therefore leaves the slider inert. The view is new on each onViewCreated, so registering unconditionally does not risk duplicate listeners on the same slider instance. I am removing the guard rather than moving registration elsewhere.

The listener also calls setThreshold in onStartTrackingTouch, so it captures the value before the drag. onStopTrackingTouch then runs ApplyPreviewTask without updating it, and the preview lags one interaction behind. I am moving setThreshold into onStopTrackingTouch, just before the task runs on SERIAL_EXECUTOR, and leaving onStartTrackingTouch empty. I considered a change listener, but that would start a preview task on every step of a drag. Release-only keeps the current task cadence. A tap without a drag should still trigger start and stop in the slider's own handling, so it is probably covered too. A test should check three things. Selecting binary or magic colors makes the slider visible. Releasing at a value different from the start stores that released value before the preview is rebuilt. After the fragment is recreated with a saved-state bundle, a drag-and-release still updates the threshold and rebuilds the preview.